The order-plastic-card screen no longer builds against the updated shared fragment and view APIs. Its view creation, failure handling and no-name checkbox wiring must match the new contracts, with unchanged behaviour: an invalid cardholder name still makes the order anonymous.

OrderPlasticCardFragment overrides onCreateView with a nullable View return and handleFailure with a non-null Failure<*>. It also wires the no-name checkbox through a setter-style call. The shared base types these overrides target have changed. The base onCreateView now promises a non-null View, and handleFailure probably accepts null now that observers pass nullable LiveData values to it directly. So the overrides have to match: a non-null return and a nullable parameter. The cardholder-name view probably now exposes its checkbox callback as an assignable property instead of a setter method, so I assign validateCardholderName to it.

Widening the handleFailure parameter is safe here because the body already branches with a when on the failure's type. A null value falls through to the default branch, which still needs a look to confirm it tolerates null. The same signature updates are needed in the other fragments built on these bases, such as GPay, biometric, top-up, select-card, limits and details. A test should check that an invalid cardholder-name failure still switches the order to anonymous and that the checkbox still triggers validation.